In ChangeEventCreator and the other Parcelable creators, the int read from field id 1 sits in a local named newLeftBound. The name says nothing about what the value is, which is the version code passed to the constructor. It should carry a name that says so, so the parsing loops read correctly.

ChangeEventCreator.createFromParcel reads the parcel header and loops over fields, switching on the low 16 bits of each field header. The int read for id 1 goes into a local called newLeftBound. That value then becomes the first argument to new ChangeEvent(...). "Left bound" has nothing to do with this value. In this position it is the object's version code, so anyone reading the loop is misled about what the field means. The same misnamed local appears in ListParentsRequestCreator, LoadRealtimeRequestCreator, AddEventListenerRequestCreator, ContentsCreator, FileConflictEventCreator and StorageStatsCreator.

I am renaming the local to versionCode in each of these creators, including ChangeEventCreator. It is a pure rename, so parsing, field ids, constructor argument order and the overread check that throws ParcelException stay as they are. Other names such as i, z, j3 and newRightBound are just as unclear. I am leaving them alone for now because their meaning differs per class and needs its own look. Other creators probably use the same name and should get the same rename. A round-trip test should confirm that the id-1 value still reaches the constructor's first argument.